Every Robolectric test class in the client tests re-implements the same steps: start main, wait until its menu is enabled, tap a menu row by title, wait for the started intent, build the screen, and wait for a toast. The copies have drifted apart. One grabs the intent without waiting for it, one clicks every matching row, and one silently times out when a title is missing. The tests should share one consistent implementation of these steps, so that each test reads as intent rather than plumbing and a fix to the steps applies to every test.

Today Issue7Test carries three private helpers. openFromMenu builds main, waits for activity.enabled, walks the ListView inside menuBar and calls performClick on every row whose textCqch text equals the title. It then waits until peekNextStartedActivity is non-null and builds a BaseActivity from getNextStartedActivity. waitForToast polls ShadowToast.getTextOfLatestToast. waitForStarted peeks, then takes, the next started intent. Issue5ListTest has its own nextStarted and menuEntry, and Issue6ReaderTest has yet another openFromMenu. All three are near-copies with small differences.

Those differences are the real problem. Issue6's version returns getNextStartedActivity right after the click without waiting. If the click starts the screen asynchronously, it can hand back null. Issue5's version reads the menu view before waiting for enabled. Issue7's version never stops at the first match, and if no row matches it falls through to a timeout instead of naming the missing title. Because each class calls only its own copy, a fix made in one class never reaches the others.

TestServer already holds waitFor and Condition, and every test already goes through it, so it is the natural home for the shared steps. I'm adding startMain, which builds main and waits for enabled. openMenuEntry calls startMain, finds the row, clicks the first match, and returns nextStarted of main, throwing an AssertionError with the title when nothing matches. nextStarted takes the intent inside the condition itself, so the value that satisfied the wait is exactly the one returned, with no separate peek and get. open builds the BaseActivity from an intent, and waitToast replaces the toast poll. I'm also adding waitFinished, since waiting for isFinishing is the same pattern and other tests probably want it. I'm splitting "get the intent" from "build the screen" rather than keeping a single openFromMenu that returns an activity. The Issue5 and Issue6 callers want the intent and build the screen themselves, while Issue7 wants the activity, and open composes the two cleanly.

In Issue7Test, openItem and shopHomeFiltersByCategoryAndSearchKeepsHistory become TestServer.open(TestServer.openMenuEntry(...)). Every waitForToast becomes TestServer.waitToast, and every waitForStarted on WeShopDetailPageView.getActivity(page) becomes TestServer.nextStarted. ShadowToast.reset stays where it is, because the second add-to-cart toast has the same text as the first, and without the reset waitToast would pass at once on the stale toast. In Issue5ListTest and Issue6ReaderTest the local helpers go away in favour of the TestServer ones, and I drop the imports that become dead there. Issue7Test may keep some imports, such as shadowOf or ListView, that nothing uses any more, and that still needs a look.

One behavioural edge case: nextStarted now consumes each intent as it waits. Two consecutive calls on the same activity, as in the buy-now test (login redirect, then order), must each see their own start. Taking the intent, rather than peeking at it, makes that hold. The behaviour also tightens for Issue6: it now waits for the started intent instead of possibly getting null, which can only make those tests steadier.

No new test is needed. The existing tests in these three classes are the check: the cart, spec, buy, favorite, shop-name and shop-home cases, plus the reader and list cases, should all pass unchanged against the shared helpers. A misspelt menu title should now fail immediately with an AssertionError naming that title, instead of a generic timeout.